The activity center list still refers to the pull-to-refresh widget through the old com.scwang.smartrefresh package. It also uses short, unclear calls such as I, D and p and a refresh-event type j_2 from a p5 package. Other list screens in the module are moving to the current com.scwang.smart.refresh library. This screen should build against that library and use its readable method names. Behaviour should stay the same: pull-to-refresh on, load-more off, full reload on each pull.

Right now ActivityCenterActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it configures the layout inside with(refreshLayout). It calls I with a lambda that forwards the layout and the event to onRefresh, and it calls D(false). onRefresh takes a SmartRefreshLayout and a j_2 event, asks mPresenter.getActivityList() for the whole list, and then calls p() on the layout. I read these names as the listener setter, disabling load-more, and finishing the refresh. The same mapping shows up in the sibling screens being migrated alongside this one. Once the dependency moves to com.scwang.smart.refresh, those opaque names and the p5.j_2 type will probably stop resolving.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and change the event parameter type to its api.RefreshLayout. The I, D and p calls map to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. I'm keeping the two-argument onRefresh rather than narrowing it to a method reference. The lambda needs the SmartRefreshLayout receiver, and DayRecommendActivity keeps the same shape. finishRefresh still runs right after the request is fired, not when the data arrives. That timing is unchanged, and I won't alter it here. Other screens, including DayRecommendActivity, GlobalHotOrGameListActivity and LiveListTab, already have the same rewrite. The layout XML referencing the widget class probably needs a look too. A check should confirm that a pull triggers getActivityList, that the spinner ends, and that load-more stays off.